Several classes, Entitlement among them, call Guava's MoreObjects through its fully qualified name, com.google.common.base.MoreObjects, right inside toString and similar methods. That makes the calls long and hard to read, and unlike the rest of the code. The calls should read as normal imported usage, with no change in behavior.

In Entitlement, toString builds its text with com.google.common.base.MoreObjects.toStringHelper, spelling out the full package inline. The class already imports com.google.common.base.Objects, so the full path is noise and not needed to avoid a name clash. The same inline pattern shows up in Subscription, StorageLocation, NetworkUtils (a debug log of network info) and FolioDownload (a firstNonNull fallback for errorType). It is probably left over from moving calls off Objects onto MoreObjects. I am importing MoreObjects next to Objects and using the short name at each call site.

The output stays the same: the same helper, fields and order, giving text like the comment's Entitlement{productId=p1, type=null, ...}. I am keeping the Objects import, because it is probably still used for equals or hashCode, but I should check each file for an unused import. Only a compile check is needed here. An existing toString test, if there is one, should still pass unchanged.